The pause-and-quit flow test is unreliable and does not cover a real scenario. It branches on whatever state the game happens to be in, and it presses BACK to pause. When the app is hidden mid-game, for example by an incoming call, play should stop and the pause menu should appear on return. The test should check that path deterministically, then quit through the pause menu to the main menu.

Today the test branches. If gameState is 21 it presses FIRE. Otherwise it presses FIRE up to five times while gameState is 45, waits for idle, and presses BACK. It only checks the pause menu when gameMode happens to be 5. So it can pass without ever touching the pause menu, and it never exercises the hide/show lifecycle. I drop the branching. I still skip any state-45 screens with FIRE, wait for idle, then take the canvas from GameHarness "instance" and call hideNotify by reflection. Right after, I assert isNotPlayerMapBlit is true, which probably means map blitting is suspended. Then I call showNotify and wait for menu 65.

From there I assert gameMode is 5 and that the current menu is "menuPause", so an unexpected state fails the test instead of being skipped. The quit sequence stays the same: move down 6, FIRE, wait for the confirm menu 0, UP, FIRE, wait for menu 0. I add an assertion that gameMode becomes 2 alongside the existing mainMenu and activeButton -1 checks. Reflection may throw, so the test method declares throws Exception. This assumes hideNotify and showNotify are public on the canvas class, which still needs a look.